When someone turns severe weather alerts on in the life tools settings, the subscription goes to whatever location the daily weather notification last saved, not to where the user is now. If daily weather was never subscribed, or was subscribed somewhere else, the alerts cover the wrong city, or no real city at all. Turning alerts on should subscribe to the user's current location. Turning them off should still remove the subscription that was actually made.

In the severe weather branch of the subscription refresh, the code first stops a subscribe when weatherLocationWoeId is null. It then always builds the topic id from EverydayPreferences.getEverydayNotifyWeatherLocationId(), the saved woeid, and passes a null saved woeid through unchanged. So the current-location check guards a value the subscribe never uses. A user in Taichung with no daily weather subscription gets a topic built from a stale or null woeid. Using the saved woeid is still correct for unsubscribe: that is the topic that was last subscribed, and unsubscribing with no known location is allowed.

I'll choose the topic woeid by direction. A subscribe uses the checked current weatherLocationWoeId. Anything else falls back to the saved value. The same value has to reach onSevereWeatherSubscribed, which takes the woeid as an argument, and the comments need rewording to match. I'm not changing the unsubscribe path. A test should set _locationNowData to Taichung while daily weather is unsubscribed, enable severe weather, and check that the callback gets true. It should also check that the extension topic built from Taichung's woeid ends up subscribed.